The check that decides whether the heart-rate tile appears on the today health screen is named as if it were about a calorie tile. That name misleads anyone reading the tile logic. It should describe the heart-rate tile it guards, and what users see should not change.

Today `DisplayUtils.hasCalorieItem()` returns `canDo(CAP_SPORTS)`, like its neighbours. In `NewTodayHealthInfoMainActivity`, item type 0 uses it in two places. One is the item-creation switch, where the result decides whether `heartRateItemView` is assigned. The other is the visibility switch. Both places combine it with `!isAccountBound()`. So the flag named for calories actually guards the heart-rate view, and anyone changing either tile could easily edit the wrong one.

I'll rename the method to `hasHeartRateItem()` and keep the body as `canDo(CAP_SPORTS)`, so behaviour stays identical. I'd rather rename than add a second method next to it, because two names for one check would drift apart. Both call sites in the activity switch to the new name, and they must stay in step, because the code comment there relies on both switches applying the same checks. Any other callers of the old name still need a look. The nearby comment still says "calorie", so it probably deserves a check too.

A test should confirm that the type 0 tile's visibility and its `heartRateItemView` assignment are unchanged, with the account bound or unbound and with or without `CAP_SPORTS`.